The remote genre model (name plus localized name) and its hand-written serializer are internal, so code in other modules that decodes content responses cannot reference them. The file also imports the library's unknown-field exception, which probably does not resolve. Both need fixing so the model builds and can be shared.

Right now RemoteContentGenres is an internal data class, and its companion object Serializer is internal too. The serializer relies on a fixed element order: "name" is index 0 and "localizedName" is index 1. Any other index throws UnknownFieldException, and that exception is imported from kotlinx.serialization. As far as I know, the library does not expose that class publicly, which is probably why the import fails. The fix is to drop the import and let the name resolve within remote.models, which still needs a check. The other blocker is the internal modifier, which keeps callers outside this module from naming the type or its serializer.

I am removing internal from both the class and the companion rather than adding some public wrapper. The companion is already the KSerializer that the @Serializable(with=) annotation points at, so exposing it keeps one serializer instead of two. The sibling models get the same treatment, and RemoteCollectionData's references to RemoteCollection's serializer move to serializer(), so those files need editing as well. A test should check three things. First, an empty object decodes to two nulls. Second, a round trip keeps both fields in their indices. Third, the serializer can be used from outside the module.